This playlist manager no longer matches the shared Playlist API that the other station managers now use. It still calls the loader, expander, playlist and AudioService members by older names (isFailed, loadedAtMillis, buildPlaylist, cancelMode, playlistId, title, setPlaylist and so on), and it copies base URL and directory settings from the template onto the expander. It needs to use the common names so it builds alongside the rest of the project. Loading, expanding, saving and cancelling must behave as before: the same freshness rule, the same statuses and the same broadcasts.

Right now loadPlaylist times the load, calls loader.load, and then uses loader.isFailed and loader.loadedAtMillis to decide freshness. A fresh file goes through loader.buildPlaylist and AudioService.setPlaylist. In onDestroy I check loader.isLoading() or loader.isSaving(), then write CANCELLED into loader.cancelMode. The cancel path writes the same field. The expand path reads template.playlistId and template.title, builds the expander from them, and copies baseUrl, rootPath, storageDir and cacheDir from the template onto the expander. The broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

The other managers I can see are moving to one set of names: PlaylistLoader with load, hasFailed, timestamp and createPlaylist, AudioService.onPlaylistLoaded, and a state field on the loader. This file still uses the older names, so it will stop compiling once the Playlist classes settle on the shared API. The job is to follow that API exactly. I am not changing behaviour.

I will rename at each call site. I will not add thin aliases back onto Playlist or AudioService, because that would keep two vocabularies alive across the station managers. The freshness test stays as it is. A maxAgeMillisecs of 0 or less means no limit. Otherwise the age must lie between 0 and maxAgeMillisecs, both ends included. A query at 10,000 with timestamp 4,000 gives an age of 6,000, which is fresh. A negative age counts as stale. Only the field name in that check and in its comment changes. On the expand side, the expander is built from template.id and template.name, and the ids in the success broadcasts come from playlist.id.

The cancellation check in onDestroy needs the most thought. The loader's state now appears to be queried through isPending and isRunning, not isLoading and isSaving. Saves are kept out separately because status must not be SAVING, and that guard stays. Still, I need to confirm that isPending or isRunning covers at least the same load phases that isLoading covered. If it doesn't, a load in progress could escape cancellation at destroy time. The expander check moves to isRunning as well, still paired with isPending.

The four assignments that copy paths from the template are the part most likely to break something without anyone noticing. They go away because the expander probably no longer exposes those fields and gets its locations some other way. I still have to check how the expanded playlist ends up with its base URL and storage and cache directories now. If nothing supplies them, expanded tracks would resolve to the wrong place. The other managers and the Playlist classes need the same renames wherever they aren't finished yet, and any callers of renamed static helpers need a look too.

A test should pin the age boundaries: an age of exactly maxAgeMillisecs is FRESH, one millisecond over is STALE, a negative age is STALE, and maxAge 0 always gives FRESH. A fresh load should call AudioService.onPlaylistLoaded once with the created playlist. Cancelling during a load should leave loader.state at CANCELLED, with loadPlaylist returning null and setting no status. A cancelled expand should broadcast the template's id. A successful expand should broadcast playlist.id and replace currentPlaylist, and the expanded tracks should still resolve to the expected locations.